The customer cash-out presenter does not build against the current project. It imports StringUtil from a package that has moved, calls a repository method under an old name, and chains single-letter operators that do not match the Rx API in use. The sibling presenters need the same fix. Submitting a cash-out should again compile and run with loading shown and cleared around the request.

Right now submitCashOut in CashOutPresenterImpl calls accountRepository.getCustomerCashOut. It then chains .a(RxSchedulers.io()), .c { model?.getModel() }, .a { model?.dispose() } and finally .c(object: BusinessObserver…). These single-letter calls are not readable as Rx operators, and the import points at common.StringUtil rather than util.StringUtil. The other presenters in this group (cash-in, transaction confirm, ConfirmPresenter2) have the same shape. So I'm moving all of them together onto the same repository names and the standard operators.

For this file, the import changes to util.StringUtil and the request goes through accountRepository.cashOut. The chain becomes compose(RxSchedulers.singleSchedulers()), doOnSubscribe, doFinally and subscribeWith. doFinally suits the hide step because it runs on success, on error and on dispose alike. I'm keeping the existing lambda bodies as they are: model?.getModel() on subscribe and model?.dispose() on finish. Those callback names read oddly for showing and hiding loading, so they still need a look, but renaming them is out of scope here.

I still need to confirm that cashOut and singleSchedulers exist on the repository and on RxSchedulers. A test should check that the start callback runs on subscribe and the finish callback runs after both a success and a business error.